When messages are loaded from a VPLUS forms file with a blank form name, the reader should return the messages that belong to no form, such as file-level compile messages. Today that call fails with an exception as soon as the forms file also holds a message for a named form, so the general messages can't be read at all. Both copies of the forms reader have the same fault. A blank name should simply collect the unnamed messages and skip the form-specific ones. A test should cover this with a forms file that mixes both kinds.

In VFormReader, loadORecords treats a blank form name as null. It then passes that null straight to loadORecord and walks the consecutive O records from there. For each record with a nonblank trimmed name it calls formName.equals(fname). With a null formName, the first O record that carries a real form name makes that call throw. The comment in the other copy of the reader says the exception is not caught on the way to the caller. The doc comment admits the limit: with null, the first O record must itself have no form name. In practice a forms file holding both general and per-form messages can't be asked for its general ones.

The cause is the direction of the comparison. A name that is legitimately null is used as the receiver. I could guard the comparison with an explicit null check, but it reads more simply to turn it around: fname.equals(formName). fname is already known to be non-null and nonblank at that point, and a null formName then matches no named record. Beside that, loadORecord should receive "" instead of null when looking up the starting record. An empty name is probably how the unnamed messages are found, since their key is just the record type letter, and passing null there leaves the lookup depending on however loadORecord happens to treat null.

The old code comment says later records were never rechecked once the first matched. With the flipped comparison each named record is still checked against formName, and for a real name the behaviour stays the same: only equal names are collected. I leave the branch that handles unnamed records as it is. I should still look at how it collects them, so that a blank request really gathers every nameless O record and a named request doesn't pick them up.

There are two copies of VFormReader with the same loop and the same null dereference. Both need the "" substitution and the reversed equals, so the two stay in step. I also reword the doc comment: with null, the O records that have no form name are collected.

The test needs O records in the synthetic forms file. I extend the formsFile helper in VPlusControllerTest with a trailing varargs of {form name, text} pairs. Existing callers pass none and build the same records as before. Each message becomes an O record keyed "O" plus the form name, and is placed after the K, L and M records. An oRecord helper writes the record: the 'O' byte, the form name in 15 bytes from offset 1, a message number at 16, the text length at 18, and the text from 20. The message number is the 1-based position in the list. The class comment and the helper's comment should now mention O records and the shape of a message entry.

The test, messagesOfNoFormAreReadForABlankFormName, builds a one-form file with an unnamed "FORMS FILE COMPILED" message followed by a "FIELD MOVED" message for the form. It calls loadORecords(" ") and expects exactly one record whose getMessage is the compile text. That pins down three things: the blank name is accepted, the named message that follows doesn't throw, and that named message is excluded.